In EventAgent, the field that holds the EventPayloadBuilder is named as if it were a sender, although the sending is done by the ReportSender field next to it. Readers of sendEvent, sendSampledEvent and the batch-flush path can easily confuse the two roles. The field name should say what the object actually is, so the code reads accurately and is easier to maintain. Behaviour must not change at all: the same events, flags and listeners go to the same object.

EventAgent keeps a private field typed EventPayloadBuilder but named eventSender. The constructor builds it from the context, identity, the process id used as a session number, a random UUID and the current time. It is used in three places: sendEvent and sendSampledEvent both call postEvent, with a sampled flag of false and true, and the batch path calls postEvents with a BatchPayloadSender whose ReportListener acknowledges the stored envelopes. A separate field, reportSender, holds a ReportSender. With both a "sender" name and a ReportSender type nearby, it is unclear which object does the network work, and that ambiguity is the whole problem.

I am renaming the field to payloadBuilder so its name matches its type. I considered renaming the class to match the field instead, but that reaches beyond this file, and the type name already describes the object better than the field does. Renaming postEvent/postEvents is out of scope too: those are methods on the other class, and other callers probably depend on them.

The field is private, so every use is inside this class: the declaration, the constructor assignment, the two single-event methods, and the reference inside the anonymous batch callback, which reaches it through the enclosing instance. All of these have to change together, or the class will not compile. Nothing outside this file should need edits, though a quick search for reflective or string-based access to the old name is worth doing. No new test is needed. The existing tests only need to keep passing, since sendEvent still passes the sampled flag as false, sendSampledEvent as true, and batches are still sent with false.